ReminderMigrator.close() reaches into gRPC's OkHttp stream internals through a cast to an unclearly named class, `k`, and calls into its protected sink. That couples the app to library internals that can change. The app never needs to run this path itself, so it should stop depending on those internals.

Today close() sets isClose, checks that state is present, then casts target to io.grpc.okhttp.k and calls its o.a(...) with source as Metadata and state as ByteArray. That sink writes the headers and payload and is protected inside gRPC's client stream, which runs this step itself. Nothing in the app creates a ReminderMigrator of this kind, so the cast only ties us to a library class whose name and shape we don't control. I'll replace the call with a thrown UnsupportedOperationException plus a comment saying why, and drop the now-unused import of io.grpc.okhttp.k. This matches how CheckoutFocusListener2's PayPal case is being handled. Keeping a reflective or cast-based call would preserve the same fragile coupling.

After the throw, the lines that null out state and source can't run. That is acceptable because the path shouldn't be reached. The precondition check still runs first, so a missing state still fails with its existing message before the throw. A test should pin down that close() with state set throws UnsupportedOperationException, and that isClose is already true by then. It should also confirm that close() with a null state still raises the precondition failure. I still need to check other callers of close() to confirm none expect it to complete.